When I'm typing a new note and a medicine alarm's screen opens and is then closed, the text I typed disappears from the note editor, so that note is lost on Done. Typed text should survive the interruption and be saved. Separately, the ruled lines under the note text all sit at one height instead of under each text line.

On every onResume the fragment resets index to 0 and calls initNote(), so the note is read again. initStrings then sets the editor's text, which probably comes from that freshly read note. Anything typed before an alarm screen paused us is therefore thrown away. I'll call initNote() only when note is still null, so a later resume keeps the same object. In onPause, after hiding the keyboard, I'll copy the editor's text onto it with note.setText. onPause only runs after a resume, so note is set by then. I still need to check that initStrings really takes its text from note, and that Done saves that text.

The line overlay has its own bug. Inside the loop, every line view gets topMargin from the total line count times the line height plus a fixed dp offset. The bounds just fetched with getLineBounds are ignored. I'll use the editor's own topMargin plus bounds.bottom so each rule sits under its line. A test should type into a new note, let an alarm screen come and go, then check the text is unchanged and saved on Done.